The static fields on MyApplication that carry task rewards and a couple of one-shot flags have misleading names: latitude, longitude, lastLatitude and lastLongitude hold reward amounts. locationEnabled marks a finished WeChat share. debugMode means the login page is showing. Anyone reading the daily-task, invite or question screens is misled. The fields should be named for what they hold, with behaviour unchanged.

In IDoNewActivity the sign-in branch (0x50) builds a TaskSuccessDialog from MyApplication.longitude and then zeroes it. The reading branch (0x51) does the same with latitude. ApiRequest fills these by request code: 81 goes to latitude, 80 to longitude, 40 to lastLatitude and 82 to lastLongitude. So the names have nothing to do with location. I am renaming them to readingReward, signInReward, agreeReward and shareReward. locationEnabled becomes wxShareSent, debugMode becomes loginShowing, and the imageUri accessors become linkUri. A wrapper object or accessor methods would also work, but a rename keeps every read-and-clear site exactly as it is and keeps the work purely mechanical.

Every reference has to move together, or the build breaks. That means ApiRequest's 401 guard, LoginByAuthCodeActivity.onDestroy, the onResume flag checks and case 82 in InviteRecommendedFragment, InviteConcernFragment and QuestionDetailActivity, plus the comments that mention longitude. Callers of getImageUri elsewhere probably need a look too. The tests should keep pinning the same behaviour under the new names. DailyTasksTest should check that signInReward is back to 0 after the dialog shows. InviteTest should reset shareReward before it runs.